The add-client form has several problems. If a user picks a suggested company and then edits the name, the earlier company number stays attached, so the client can be saved against the wrong company. Loading industry types more than once can leave the second-level options out of step with the first-level ones. Picking an industry that has no sub-types can crash the screen. Loading existing data whose service-type codes are fewer than their names, or end in blank values, can also crash it. All four should work without error and without stale data.

When the company name field changes and `searchEnabled` is true, the change came from the user typing, not from a suggestion being filled in. The form only fires `viewModel.searchCompanyName(keyword)`, so any company number picked earlier stays on `clientBean`. I clear it with `setCompanyNo(null)` in that branch. The programmatic branch, which only re-arms the flag, keeps the number, because that is the path where a selection has just been applied.

`setIndustryTypes` fills `secondLevelTypes` by walking `industryTypes`, and it never empties the list first. If it runs a second time, the new entries pile onto the old ones, and `secondLevelTypes.get(options)` no longer matches `industryTypes.get(options)`. Clearing the list at the start of the method keeps the two aligned by index. In `onOptionsSelect`, the code calls `secondLevelTypes.get(options).get(option2)` straight away. For a first level with no children, that inner list is probably empty, so the call throws. I check `isEmpty()` first. An empty list then falls through to the existing "first level only" branch, the same as a blank second-level name does. Guarding there is simpler than putting a placeholder child into empty lists, which would change what the picker shows.

For service types, `split(",")` drops trailing empty strings. So "a,b" paired with "1," gives `codes` fewer elements than `names`, and `codes[i]` runs past the end. Splitting with a limit of -1 keeps those trailing blanks, so they land in the existing blank-code check and leave the code unset. The data could still have fewer codes than names outright, so I also guard the index with `i < codes.length`.

Tests should cover four cases. First, editing the name after a selection clears the company number. Second, calling `setIndustryTypes` twice leaves one second-level list per first level. Third, selecting a childless industry sets only the first level. Fourth, loading names "a,b" with codes "1," or "1" works without error and leaves the second entry's code unset.